Several order-list screens, including the back/return record screen, build their flattened row lists by tagging each row with a raw number: 1 for the order header, 2 for each goods row and 3 for the footer. Those numbers mean nothing on their own. Readers have to find comments to decode them, and nothing ties them to the adapter that switches on the same values. The screens should name the row kinds instead, using the values the row model defines for header, body and footer. Row order and contents should stay exactly as they are.

Right now the response handler in BackRecordActivity loops over allOrderBean.getOrder(). For each order it adds three kinds of ProductOrderItem. The first is a header carrying order_no and trade_status, tagged with setItemType(1). Then it adds one row per goods item with name, image and quantity, tagged 2. Last comes a footer with id, create time, return money and the cancel flag, tagged 3. The comment above the loop exists partly to explain what 1, 2 and 3 mean. The real problem is that these literals are duplicated across OutBoundActivity, InternationalSendInqueryActivity, WarehouseManagementActivity and probably others, and they must match whatever the shared adapter dispatches on. Nothing in the compiler links them, so a renumbering in one place would break silently.

ProductOrderItem is the shared row model, so it is the natural owner of the kinds. It exposes head, body and root, and every builder can reference those. I could add a private constant per activity, but that keeps the duplication. Switching to an enum would also change the setItemType signature and ripple into the adapter, which is more than this cleanup needs. I'll assume head, body and root keep the old values 1, 2 and 3. I still need to check that, because the adapter's view-type switch probably compares against them. If the adapter still uses literals, it should move to the same names. Once the constants carry the meaning, the comment can drop the numeric types and keep the row-count example: an order with 2 goods and an order with 1 goods give seven rows.

Row order and content do not change. The only change is the name of each type value. A test should build the list from a small AllOrderBean and pin down the row sequence as head, body, body, root, head, body, root, seven rows in total. It should also confirm that the adapter renders each kind with the right layout.